Tapping a safety-notice header, such as a shortage notice in a document or a product in the risk management list, should log exactly one analytics event for the header tapped. A header view reused for another header should show that header's own icons and divider. Wrong or duplicate events skew usage figures, so tests need to pin both down.

The tests that matter are the document notice groups test and the risk management activity test. They need to see which analytics events a tap produces. I want them to assert that exactly one named event, VIEW_SHORTAGE_NOTIFICATION or VIEW_RISK_MANAGEMENT, follows a tap. It is not enough to check that some event appeared. A stale or doubled click listener on a recycled holder would log an extra or wrong event, and only an exact list catches that. So I put a shared helper in SafetyData, events(from). It reads the logged events from FirebaseAnalytics for the Robolectric application and returns the names of those after the first from. Each test records the count before tapping and compares what comes after.

This probably depends on getLoggedEvents existing on the FirebaseAnalytics used under test, which I still need to check. A from equal to the current size gives an empty list, which suits the before-count pattern. The document test also rebinds holder 0 to position 1 and back. It checks the warning and info icon visibility and the divider colour before tapping.